The authentication screen in the user centre presents the signed-in user's name and phone as if they were an authentication state, yet nothing is actually checked. If the user record is missing, it shows a "please log in again" toast. It should open as a plain page with a title and a back button.

Right now `UserAuthenticationActivity` wires up the back button. It then reads `UserAccount.getInstance().getUser()` and fills `tv_name` and `tv_phone`. If `MyTextUtil.isNullOrEmpty(user)` is true, it shows the "用户数据异常" toast and returns. None of this comes from a server or from any authentication result. The screen merely echoes cached account fields, and the class comment promises an authentication state that nothing supplies. I could keep the fields and add a real status, but there is no data source or call for one. So I am reducing the activity to its title and `finish()` on back, and dropping the unused `TextView`, `User`, `MyTextUtil`, `ToastUtils` and `UserAccount` imports.

The layout probably still declares those two text views. I need to check whether they should go too, so the page does not show blank labels. A test should open the screen from the "me" tab and confirm no toast appears. It should also confirm that back finishes the activity.